The home slide carousel view has been reworked. Its fields and methods for the position listener, the content signature, the transition flag, page binding, the indicator and autoplay now have different names and behaviour. The home slide binder still uses the old API, which the reworked carousel no longer provides. Image preloading also still depends on a custom Glide request manager and its key-based load call, which should be dropped in favour of plain Glide loading. The binder needs to work against the new carousel with the same behaviour as before. Rebinding identical content should only resync the index, redraw a hidden page and resume autoplay. Different content should fully reset the carousel, and slide images should keep preloading.

Today the binder sets `positionListener` on the carousel and compares `slideView.signature` to decide whether content is unchanged. It checks `animating` before moving the index. It then calls `bindPages()` followed by `updateIndicator()` and finally `startAutoPlay()`. For new content it calls `clearPages()` before assigning the adapter, signature and index. None of these members match the reworked carousel any more. The new names are `state`, `pageKey`, `transitioning`, `resetFrontPage()`, `prepareBackPage()`, `scheduleAutoPlay()` and `reset()`.

The mapping is mostly one to one, but two spots need thought. First, in the carousel as it is now, binding a page also shows its position. So the old pair of bind plus indicator update becomes `resetFrontPage()` followed by `prepareBackPage()`, with no separate indicator call. I'll leave a short comment saying so, so nobody adds the indicator call back. Second, the teardown path. I could look for some other teardown method, but the view already offers `reset()`, and the empty-carousel branch uses it too. The catch is that `reset()` drops the position listener. The position listener is assigned a new `MultiRoleAdapter(20, this)` before the teardown, so I have to assign `state` again right after `reset()`. Otherwise position callbacks silently stop after any content change.

The same-content fast path keeps its structure. It runs only when adapter, `frontPage` and `backPage` are all non-null and `pageKey` equals the signature. If no transition is running and the index differs, it sets `currentIndex` and rebuilds both pages. Separately, if the front page's root view is not `VISIBLE`, it rebuilds them again, then schedules autoplay and returns. Both conditions can be true on one bind, which means the pages are rebuilt twice. That was already the case before. The page animation cancels on the slow path stay, and they run after `reset()`. I assume `reset()` leaves `frontPage` and `backPage` non-null, since the code dereferences them right after. I still need to check that in the view.

For preloading, the fragment branch moves from `loadFromKey` to standard `load`. I need to confirm that whatever `AppHelper.getFragmentGlideManager` returns exposes `load` with a `GlideUrl` argument. The context branch stops casting `Glide.with(context)` to `GlideRequestManager` and calls `load` directly, so the import goes away. The raw `RequestBuilder`, `apply(options)` and `preload()` stay as they are. Any other users of `GlideRequestManager` or `loadFromKey` elsewhere probably need the same treatment.

Tests should cover four things. Rebinding with the same signature but a different start index moves `currentIndex`, rebinds the pages and doesn't reset the view. Rebinding while `transitioning` leaves the index alone. A hidden front page gets redrawn. Binding different content calls `reset()`, ends with a non-null `state` and with `pageKey` and `currentIndex` updated, and schedules autoplay. Preloading should still issue requests through both the fragment branch and the context branch.